The home screen cards show each entry's modification date using a date pattern hardcoded in the adapter. Meanwhile the app's shared date-time format constant uses 12-hour "hh" with no AM/PM marker, so afternoon times would be ambiguous. Dates should render consistently in 24-hour form wherever they appear.

Right now HomeScreenCardAdapter formats getDateModified() with a literal "dd-MM-yyyy HH:mm:ss" passed to AppUtils.getDisplayTimeFromMillis. It only does this when the value is not -1; otherwise it clears the text. The Global class already defines TIME_DISPLAY_FORMAT_DD_MM_YYYY_HH_MM_SS, but its value is "dd-MM-yyyy hh:mm:ss". That uses 12-hour hours without an am/pm field, so 14:05 and 02:05 would display identically. The name promises HH, so the value is the thing that is wrong. I'll change the constant to "dd-MM-yyyy HH:mm:ss" and have the adapter reference it instead of keeping its own literal. That way the card and any other users of the constant agree.

Other callers of the constant probably displayed 12-hour times until now and will switch to 24-hour. I need to check them. The -1 handling stays as it is. A test should format a millisecond value in the afternoon and assert the hour comes out as 13–23 rather than 01–11.